The injection helpers for the network layers declare their provider parameters and fields with an unclear type, `xf.a_2`, where the standard `javax.inject.Provider` belongs. Some of them also implement an unclear `m8.a_2` where `dagger.MembersInjector` belongs. The Academy members injector already implements `dagger.MembersInjector`, but its three providers still use the odd type. As a result these classes don't read as ordinary DI code, and callers can't pass normal providers. They should use the standard types throughout.

`AcademyNetworkLayer_MembersInjector` already implements `MembersInjector<AcademyNetworkLayer>`, and its `create` method returns that type. Its fields for `AcademyApis`, `Gson` and `ErrorResponse`, and the matching constructor and `create` parameters, are still typed as `xf.a_2<...>`. The injection body calls `.get()` on each provider, for example `errorResponseProvider.get()` passed into `injectErrorResponse`. Switching the type to `javax.inject.Provider` therefore keeps that call shape. I'm using the fully qualified name rather than adding an import, to match how the Client and Agent injectors spell it, so the sibling files stay consistent.

This can't be fixed in this file alone. `AcademyNetworkLayer_Factory` implements and stores `a_2` too, and the Client and Agent injectors also implement `m8.a_2` in place of `MembersInjector`, so all of them move to the standard types together. Anything that builds these providers, such as a component or module, probably passes `xf.a_2` instances today and still needs a look. If those sites don't supply `javax.inject.Provider`, compilation will fail. A test should build each injector through `create` with simple providers, run `injectMembers` on an instance, and check that each field receives the provided value. Since the providers are kept rather than their values, a second injection should call `get()` again.